The VIP prompt dialog in the settings screen takes its title and body text from fields named confirmDialogTitle and confirmDialogText. Those names are generic and say nothing about which dialog they belong to. The dialog's references should make clear that this content is specific to the VIP trial prompt, so later edits don't reuse or change the wrong text.

In the showVipDialog branch of SettingsScreenKt, the call to f1.u_2.a passes dismissVipDialog as the dismiss action. It builds a confirm button from onVipClick and showVipDialog and a dismiss button from showVipDialog. Then it passes SettingsScreenKt2.confirmDialogTitle and SettingsScreenKt2.confirmDialogText as the title and text slots. Those two names read like shared defaults for any confirm dialog, but here they feed only the VIP prompt. A reader can't tell they're tied to the VIP trial.

I'm renaming the references at this call site to the VIP trial title and text fields in SettingsScreenKt2. The argument positions, the flags 1772598, 0, 16276 and the remembered dismiss lambda stay the same. The same work on SettingsScreenKt2 also touches its imports and types, such as Painter and TextAlign, but that work doesn't affect this call. I still need to check that the renamed fields are declared with matching types and visibility, and that nothing else refers to the old names. A quick check should confirm the VIP dialog still shows the same title and text.